The lifecycle-binding method on our view and host interfaces is named `bindUntilEvent2`. The trailing "2" says nothing about what it does and reads like a leftover. Give it a descriptive name and use that name at every call site, so the app keeps compiling. Behavior must not change.

Today `SdSensitivityActivity` ties its two settings-save observables, from `saveSettingById` and `saveSettingByPath`, to the activity through `bindUntilEvent2(ActivityEvent.DESTROY)`. The same method is declared on `LoadingView` and `LifecycleProgressView`. It is also called from presenters, `CameraManager2`, `RetrofitManager`, `DeviceListPresenter` and `LifecycleTransformer`. Nothing is broken, but the "2" suffix hides the method's purpose and doesn't match `bindToLifecycle` next to it. I'm renaming it to `bindUntilLifecycleEvent` and keeping its generic signature `<T, R>` and the `@NonNull R event` parameter.

A rename has to be done all at once. Every interface declaration, every implementing base class, and every caller must change together, or compilation fails. The implementations in the base activity and fragment classes still need a look, and those probably wrap RxLifecycle's `bindUntilEvent`. In this file only the method name changes: the `DESTROY` event and the `DisposableObserver` handling stay as they are. The real check is a clean build with no `bindUntilEvent2` left anywhere. Beyond that, existing tests only need to show that subscriptions are still disposed on `DESTROY`.